In the cloud alarm list adapter, the code that fills the alarm-message text view is harder to read than it needs to be. The local holding the translated warning name has a generic name, and every translation lookup has a redundant `(String)` cast. Please tidy this up so the intent is obvious. The text shown for each alarm must not change: the translated name when one exists, otherwise "--".

Right now the adapter starts a local called `str` at "--". It then picks a translation-key prefix from `selectedIndex`: "7_" for 1, "1_" for 2, "16_" for 3 and "1001_" for 4. It appends `warnCodeInt` to that prefix and looks the key up in `I18NManager.getInstance().getTranslations()`. The whole lookup is inside a try/catch. If the result is empty according to `StringUtilsDawn.isEmpty`, it falls back to "--" and writes that into `mTvWarnCode`. Each lookup result is cast with `(String)`. Dropping the cast only compiles if `getTranslations()` returns a map typed to String values. I need to check that signature before I remove the casts. If it turns out to be raw or Object-valued, the casts have to stay.

This is a rename plus cast cleanup, not a behaviour change. I'll rename `str` to `warnName` so it says what it holds, and I'll leave the branch structure, the try/catch and the empty check alone. I'm not turning the if-chain into a lookup table or a switch. That would be a bigger change than this readability pass calls for. A test should confirm that each of the four index values still shows the right translated name, that any other index or a missing key shows "--", and that a null `warnCodeInt` still yields "--".